The options screen no longer fits the reworked form container and skin it is built on. It still reads the skin's image, the view's screenIndex and the view's isHit check, while the container now tracks its focused row as focusIndex next to pageIndex, and the skin's picture is used as icon elsewhere. The screen should build its info panels and open the right sub-screen, on key select and on a tap of the already-selected panel, as before.

Today OptionsScreen2 takes its panel background from skin.image, or null when no skin is loaded. It picks the sub-screen to open by switching on view.screenIndex, where case 0 opens DayListScreen, in the order the panels were added in onViewCreated. In onPointerReleased it saves pageIndex and screenIndex, calls the base handler, and treats the release as "open" only when view.isHit(x, y) is true and neither index changed. ColorSetB now keeps its state in focusIndex and pageIndex. MainScreen, which makes the same kind of tap check, uses skin.icon, view.selectAt, pageIndex and focusIndex. So the old names probably no longer resolve here. I want to rename what this screen reads, not keep old aliases alive in ColorSetB, because every other screen is moving to the same names.

The logic stays the same. The panel image is still null when skin is null. The switch still follows the panel order. The tap rule still compares the indices saved before super.onPointerReleased, so a tap that only moves focus to another panel, or a drag, does not open anything. I still need to check that selectAt returns whether the point hits an item in the way isHit did, since it may also move the selection. A test should check three things: a tap on the focused panel opens it, a tap on a different panel only moves focus, and selecting the first panel from the keys opens DayListScreen.